The catalog's SceneryRenderer field is named resourceScaler, which suggests it scales resources. It really holds the shared tile sheet that obstacle cells (trees, bushes, decor, blobs) are drawn from. The field should be renamed so the name says what it holds, and so the new obstacle tile code reads clearly when it is handed this object.

ResourceCatalog builds one SceneryRenderer from res, dpFactor and canvasWrapper, after densityScale and canvasWrapper exist. It stores it as resourceScaler. The new obstacle classes take it as their "sheet". ShapeTiles reads rectangleBitmap, triangleBitmap, rectangleWidth/rectangleHeight and the tree, bush and decor sprite layouts from it, and BlobTiles keeps it as image. So the object is a sprite or tile sheet, not a scaler. The old name would confuse anyone wiring these classes up from the catalog. I'm naming the field tileSheet instead of changing the SceneryRenderer type, because only the catalog's name is wrong. The construction order and arguments stay exactly as they are.

Since the field is public final, every reader of resourceScaler elsewhere has to switch to tileSheet. That probably includes level or game-view code that builds ShapeTiles and BlobTiles, and it still needs a search. The compiler will catch any I miss. A test only needs to confirm the catalog still builds and that tileSheet is the renderer passed into the tile classes.